The chat tests never touch the real home screen. To reach chat, they build a bare activity, put a hand-made grid in it with a single chat item, and tap that. So if the real home screen stops showing the chat entry, or wires it up wrongly, every chat test still passes. I want the chat tests to open the actual main screen and tap its chat entry in the function grid, just as a user would. That includes the case where opening chat fails because the server refuses the request.

Today `tapChatEntry` starts a plain `Activity` and builds a `RecyclerView` by hand. It gives it a `LinearLayoutManager` and a `MainFunctionAdapter` holding one `MainFunctionBean` for "聊天", which points at `ChatActivity`. It then measures and lays out the view by hand and clicks the first child. After the click it waits for the OkGo client's dispatcher to report no running calls, through an accessor whose name, `com.lzy.okgo.a_2.a()`, is unclear. Then it idles the main looper and reads the next started activity. What this checks is the adapter's click handling. It does not check the home screen that real users see.

I'll point the helper at `NewMainActivity` instead, built through Robolectric and set up. I'll wait for the backend with `AppTestRule.awaitAnswers()` so the screen's startup requests have settled and the grid is filled. Then I'll find `R.id.main_function_list_rv`, click its first child, and wait again before reading the started intent. Using the rule's own waiting helper replaces the dispatcher polling and the manual looper idle, and it matches how the mine and agreement tests are moving to `NewMainActivity`. Those tests also drive the main screen through its tabs, and the mine test uses `awaitAnswers`. With the real screen, the hand-built adapter, bean, layout manager, manual layout and their imports are no longer needed.

One assumption needs checking: `getChildAt(0)` only works if chat is the first entry in the real grid. I still need to look at how `NewMainActivity` fills `main_function_list_rv`. If the order could change, it would be better to find the item by its label. The first wait also matters. Without it the grid may have no children yet, and the click would hit nothing or throw.

The failing-IM-info case used to rely on the user simply not being signed in, so `huanxin/getImChatInfo` came back 401. With the real main screen, starting it while signed out probably doesn't put the user at a usable home grid. So I'll call `app.signIn()` so the screen comes up normally, then `TokenManager.setToken(null)` so the token is gone by the time chat is tapped. The server should then refuse the IM info request with 401, as before. The comment should describe it as a token that is no longer valid, not as a user who never signed in. The second half of that test, where the device's IM password is empty, stays as it is.

The tests should still pin down the same outcomes, now through the real screen. Tapping the home grid's chat entry starts `ChatActivity` when IM info and the IM login succeed. `tapChatEntry` returns null when the IM info request is refused or the IM login fails.